The `scanned` test helper breaks when the activity starts some other screen before the QR scanner, for example a camera permission dialog. It takes the first started intent and fails if that is not the scanner. Tests that reach the scanner by way of another screen should still be able to simulate a scan result.

Right now `scanned` calls `waitForStarted(activity)`, which probably returns the first started activity intent. It then asserts that the intent's component class name is `CaptureActivity`. If the code under test first launches a permission request or some other screen, that intent is the one returned. The assertion fails even though the scanner is started a moment later. The helper is too strict about ordering.

My fix is to use the generic `waitFor` with a condition that keeps pulling `getNextStartedActivity()` from the shadow activity. It skips intents until one whose component equals `new ComponentName(activity, CaptureActivity.class)`. I keep the match in an array so the lambda can set it. Comparing a full `ComponentName` is stricter than comparing only the class name. With `assertEquals` gone, the static import for it can go too. One thing to note: the skipped intents are consumed and thrown away, so a test that needs them must read them before it calls `scanned`. If the scanner never starts, the helper now fails through `waitFor`'s timeout rather than an assertion, so that failure message needs a look. A test should start a permission-style activity and then the scanner, and confirm the scanned code still arrives.